In TegongData's parsing loop, the "pic" value goes through a throwaway local variable that is used once and then stored. It adds clutter without making anything clearer. Put the value straight into the map so the code is tidier, and keep the pica fallback exactly as it is.

Right now the loop reads "pic" from the current JSON object. If that string is empty it takes "pica" instead. The result goes into a local named pic and is then put under the "pic" key. That local serves no purpose. Nothing else reads it, and the other keys like "oldprice", "num" and "price" are put into the map directly. I'll inline the conditional into the list.put call so this entry matches its neighbours. The same tidy-up of single-use locals is probably happening in other spots, such as the request URL and the adapter.

Behaviour must not change. An empty "pic" still falls back to "pica". A missing key still makes getString throw just as it does now. The comment above still holds, since the stored "pic" can be either field. A simple check would feed one item with an empty "pic" and one with a non-empty "pic", then confirm that "pic" holds "pica" in the first case and "pic" in the second.